The gift-success chat message holder no longer builds against the updated shared chat components. The message base class, the rounded "button" background span, the highlight hook, the NFT statistics helper and the official-channel room lookup have all moved or been renamed, and the span now takes its settings differently. Bring this holder in line with those components. The hongbao button must look the same as today: 11dp text, the same background and text colours, and a rounded background. Clicks must keep being throttled, reported and handled exactly as now, so users and the analytics data see no difference.

This holder renders the gift-success line and, when there is a button message, appends a tappable "button" at the end of the text. Today it builds a RoundBackgroundSpan from the viewer helper package. It passes the context, a colour resource, the button text and a flag, then sets an 11dp text size and a text-colour resource on the span. A ClickableSpan covers the same range. On tap it reports "fx_virtual_goods_User_Talk_hongbao_click" with NftStatistics.getCommonParams() before the disabled-entry check. The holder also overrides setSelected to swap in the highlight background, and it reads the official-channel room id through getCurrentRoomInfo().

The shared pieces this depends on have moved. BaseMsgViewHolder now lives nested in ChatViewHolders. The highlight hook on the base is setHighlight. RoundBackgroundSpan sits in the user.helper package and no longer accepts a context, a resource id or the text. It takes a resolved background colour, a corner radius in pixels, a resolved text colour and the flag, and it has no text-size setter. The statistics helper is now buildStatParams(), and OfficialChannelManager exposes getCurrentRoom(). So this is a compile-level alignment with those APIs, not a behaviour change.

The only part that needs real thought is the span. The colours are easy: I resolve schemeColor and textColor through the resources before passing them. The 11dp size can no longer be given to the span itself. Instead I put an AbsoluteSizeSpan over the same range, from buttonStart to span.length, with the same INCLUSIVE_EXCLUSIVE flags. I pass the pixel value from DisplayUtils.dip2px, which matches the int constructor's pixel interpretation. The size span is a metric-affecting span, so it probably adjusts the paint that the round background receives when it measures and draws. I set it before the round span and explain that in the comment, so nobody later removes it as redundant. I could instead wrap the text in a custom span that carries the size, but that would duplicate what the framework span already does. For the corner radius I pass 7dp. I should compare this against the old look, because the old constructor set its own radius internally.

Because the new span no longer takes buttonMsg, it presumably draws the characters already in the spanned range. That is fine here, since the range holds exactly the appended button text. It does need a quick check that the span really measures the covered text rather than some stored string. The rest stays as it is: the ClickThrottle gate, the event name, the toast when LiveRoomConfig.isHongbaoEntryDisabled(), and the roomId fallback converted to Long for the comparison with content.roomId.

Other files change alongside this one. The base holder, the relocated span, the statistics helper and the channel manager must all carry these exact names, and any other holders still overriding setSelected or using the old span import probably need the same treatment. The renamed highlight method has to be the one the adapter now calls, otherwise highlighting silently stops working.

A test should pin down the observable output. With a button message present, the range from buttonStart to the end should carry an AbsoluteSizeSpan equal to dip2px(11), a RoundBackgroundSpan built with the resolved colours, and the ClickableSpan. setHighlight(true) and setHighlight(false) should toggle the background and the text colour. A throttled click should still report the event with the statistics params even when the entry is disabled and only the toast appears. In an official-channel room, getCurrentRoomId should take the id from getCurrentRoom() and return null when there is no room.